Sending usage logs from the content detail screen assigns ratingLiveData.value directly, so it only works when run on the main thread. We want to launch it, like the other detail, search and subscription jobs, from a background coroutine without crashing. We also want its result types to come from the app.network package.

Today the SendUsageLogs extension on ContentDetailViewModel imports ErrorResult and SuccessResult from the result package. On a 400 error with a non-null code it sets ratingLiveData.value. LiveData's value setter requires the main thread, so launching this from an IO-bound scope would throw. The sibling jobs (SendCrewLogs, SendCastLogs, FetchWatchNext, UpdateWatchList, FetchDiscountList, upgradePlanFetchTask) are all moving to postValue and to the app.network result types at the same time, so this file should match them. I am using postValue rather than switching dispatchers inside the function, because that keeps the function usable from any context. The downside is that postValue is asynchronous and coalesces rapid updates. That is acceptable here, since only one value gets posted per run.

Callers also need something they can pass as a suspend (CoroutineScope) -> Unit block, for example to launch. So I'll add a small class that holds the view model and the RentalInfo and delegates invoke to the extension. It takes a Continuation parameter whose use is unclear. It is kept only for signature consistency. The filter is unchanged: only a 400 with a non-null code posts, and everything else only logs. A test should pin down that a 400 with a code posts to ratingLiveData when run off the main thread. It should also pin down that a 400 with a null code, or any other status, posts nothing.